The attorn (debt-transfer) build screen no longer compiles against the consolidated utility layer. It still calls the old helpers for generating the request uuid, checking that the price input starts with a digit, and dividing for the rate label. Those helpers are being renamed or retired across the app. The screen should build again and behave exactly as before: the next and confirm buttons enable under the same rules, the rate shows as "x.xx/100", and each confirm sends a fresh uuid.

Four call sites here still use the old helper names. The confirm request builds its params with `DateUtils.getUuid()`. Both price watchers gate their buttons on `StringFormats.isDigit` applied to the first character, followed by `Double.parseDouble(str) > 0`, and they keep the button disabled when the text starts with "0.00". The rate label is built from `DecimalUtils.divide(rate, transferCapitalAmt, 2)` plus "/100", with a strikethrough on the last three characters. Other screens are moving to the unified names at the same time, such as `isNumber` to `isDigits` in the transfer fragment and `formatMoney` to `formatTwoDecimals2`. So this file has to follow, or it breaks the build.

For the digit check I will use `StringFormats.isDigits`, matching the fragment, and for the division `DecimalUtils.divideDoubleString`. For the uuid, rather than pointing at yet another wrapper, I will call `java.util.UUID.randomUUID().toString()` directly, because the only contract is a distinct id per tap. It needs a look whether the backend accepts the standard hyphenated 36-character form if the old helper formatted it differently.

The risks are in semantics, not names. `isDigits` on a one-character string must reject ".", "-" and letters just as `isDigit` did. Otherwise the `parseDouble` that follows could throw on input like ".". `divideDoubleString` should round to two places the same way, so that "98.00/100" does not shift. Tests should pin down these cases:
- "0.00…" input keeps the buttons disabled
- non-digit leading characters keep them disabled
- "1" enables them
- the rate text ends with "/100"
- two confirm attempts produce different uuids